Two test classes each define their own way to launch MainActivity. The startup test opens it with the launcher intent but only waits for a URL to be loaded. The update test builds it without an intent and waits for all background work to finish. The tests should start the app the same way a user does, and wait the same way before checking anything, so they stay consistent and do not flake.

Right now DemarrageTest has a private lancer() that resolves the launch intent through the package manager and calls setup(). It then polls until the WebView's lastLoadedUrl is non-null. MiseAJourTest has its own lancer(), which builds MainActivity with no intent. It also has attendreLaFin(), which polls until the lifecycleScope Job has no children left. So one test waits on something it can observe, while the other waits for all launched coroutines to finish, and the two start the activity differently. I'll move both helpers into the shared test file next to attendre(). lancer() will use the launcher intent and then call attendreLaFin().

Waiting on the Job's children covers the site copy and any update. That makes the separate lastLoadedUrl wait in DemarrageTest redundant, so I'll drop it. The update tests now go through the launcher intent too, so they need a check that nothing about their setup relies on having no intent. The private copies, and the imports that become unused in both test classes, go away. The startup test should still assert that the loaded URL equals PAGE_DE_DEPART right after lancer() returns.